The default connector service methods report success with a bare literal 0 as the result code. If the success code is ever defined or changed centrally, these fallbacks would drift from it. They should return the project's shared success code instead of a hard-coded number.

Right now `batchSaveGiftCardDetail` in `GiftCardDetailBatchSaveService` returns `Result.returnStr(0, ...)`. The same pattern sits in many sibling default interfaces, such as the value card add/update, order add/refund, coupon and guide services. The literal 0 stands for "success", but nothing ties it to the project's response code definitions. `ConnectorResponseEnum` probably already holds the canonical codes, so I'll use `ConnectorResponseEnum.SUCCESS.getCode()` and drop the magic number. I'd rather reuse the existing enum than add a local constant per interface, because then there is one source of truth.

One edge case: this only keeps behaviour identical if `SUCCESS.getCode()` evaluates to 0 and its type fits `returnStr`'s first parameter. I still need to check the enum for that. The Chinese messages stay as they are. Every base interface that uses the literal needs the same edit plus the import. A test should assert that the default method's result code equals `SUCCESS.getCode()`.